The direct Wi-Fi repository base class no longer compiles. OkHttp has been moved to the 4.x line, and the Kotlin-style API there no longer offers the static media-type parser or the response body accessor method that the class relies on. The direct request models have also been reworked and now take different constructor parameter names, so the places that build configuration, command and status requests fail to build. The class should build again against the new library and models, while POST and GET traffic to the appliance keeps behaving as it does today.

Right now the class builds its JSON media type with MediaType.parse and reads replies with response.body(). Both are OkHttp 3 idioms. After the upgrade, the parser is an extension function, toMediaTypeOrNull, on String, and the body is a nullable property. makePostRequest and makeGetRequest share the same pattern. They check isSuccessful, read the body stream as text, and return null for any non-2xx response or for a missing body. I want that contract to stay exactly as it is. So the fix is a mechanical swap to the 4.x forms, with the existing null-safe chain kept on body. I choose toMediaTypeOrNull over toMediaType because it returns null on a bad string, as parse did. The other one would throw, and that would change behaviour if the constant were ever malformed.

The request models now name their fields differently. The configuration request, the command request and the GET_STATUS request take payload instead of data or dir, and authPassword instead of password. I have to update configurationFileCall, sendDirectCommand and the GET_STATUS builder to use those names. The doc comment on configurationFileCall and the inline comment in the status call still talk about data and dir, so I'll reword them to say payload. Otherwise they would mislead the next reader.

sendDirectCommand should accept a nullable List<DirectPayload>. That way the signature matches the reworked command request, and callers can send a command with no payload. The existing caller in the connection repository passes a fixed non-empty list, so it still compiles. I should look over the other subclasses that call sendDirectCommand, although widening to nullable can't break them at compile time.

The main risk is on the wire. The device protocol expects particular JSON keys. If the model classes only renamed the Kotlin properties and kept @JsonProperty annotations for the old keys, the bytes sent stay the same. If not, the appliance would receive unfamiliar fields. I still need to check the annotations on the three request classes before I trust this. A related question is how a null payload gets serialised. With Jackson's default inclusion, the key is probably written as null rather than left out, and the firmware may treat those two differently. That also depends on the converter's settings, so I need to check it too.

The surrounding migration touches neighbouring code as well. IotServerConfiguration is now read through properties, DirectPayload takes a Long id, and a new setInstallationType path in the connection repository goes through saveConfigurationFile. That last one ends up in this class's configurationFileCall, so the renamed request fields matter there as well. Nothing in this file depends on the other changes directly. Still, the whole module has to compile together, so I'll build it as a unit rather than file by file.

For tests, I'd first pin down the serialised JSON of each of the three requests: the exact keys, a null payload for GET_CFG, and the literal "ALL" payload for GET_STATUS. I'd also run makeGetRequest and makePostRequest against a mock server and check three cases. A 200 response with a body should return its text. A non-2xx response should return null. A successful response with no body should return null. Finally, I'd check that POST bodies carry the application/json; charset=utf-8 content type, to show the media-type constant still resolves.